In AccountSyncManager, the sync setup path and the copy() method are cluttered with single-use local variables. Each one just holds a value that is passed straight to the next line: the storage handler, the proto store, a time zone, the scheduler dependency, and the cast of accountSyncs. This extra naming makes an already long setup method harder to follow, and it hints at meaning that isn't really there. I want these intermediate variables folded inline so the code reads more directly. Behaviour, call order and object identity must stay exactly the same.

Right now the setup code builds a StorageHandler into a local named handler and then assigns it to configBuilder.handler. It gets a ProtoStore from the factory into store only to wrap it in a ProtoStoreAdapter. It reads TimeZones.DEFAULT into zone just to build the GregorianCalendar, and it copies this.identityManager into syncScheduler just to pass it to SwitchingProvider8 with 16. In copy(), this.accountSyncs goes through an Object local before being cast to AccessibilityHelper. None of these locals is used again, so they are noise rather than documentation.

I'll inline each one at its only use. Evaluation order stays the same. The handler is still constructed before setSchema and setUri. The store is still obtained from getOrCreateProtoStore(config) right after config is built, and it is wrapped immediately. The calendar still uses TimeZones.DEFAULT. I'm leaving the neighbouring oddities alone: defaultZone, the discarded new HashSet(), the unused getTimeInMillis() result, and new Random(). They look dead, but some of them may matter for side effects or class loading. Removing them is a separate question from this cleanup, so I won't touch them here. The same goes for the other locals in copy(), such as eventBus and executor, since this change only concerns accountSyncs.

There are a few edge cases to watch. The casts stay exactly where they were: FileStorage on accountState, ProtoStoreFactory on storeFactory, and AccessibilityHelper on accountSyncs. A wrong runtime type therefore fails the same way as before. this.identityManager is read at the same point relative to the surrounding calls. No other code needs to change, because every removed name was local to its method.

Since behaviour is meant to be identical, tests should pin down equivalence rather than anything new. The setup path should still produce a ProtoStoreAdapter around the store the factory returns for a config with the ProfileInfo schema and the built uri. It should also produce a calendar truncated to midnight in the default zone. copy() should still return a manager that shares the same accountSyncs collaborator instance and does not clone it.